The receive-transport screen's searchTag still takes the old RemoteTransport type. The deferred-step runner now passes an app.api.Transport when it replays a transport search after the activity resumes, so the two no longer match. The search should accept the transport model used everywhere else.

Right now ReceiveTransportActivity.searchTag takes a ReceiveTransportSearchFragment and a RemoteTransport from the api package. If the activity is RESUMED, it reads the fragment's arguments to pick the search type, defaulting to -1. Otherwise the search is deferred through runWhenResumed. The new SaveTask runner casts its second argument to app.api.Transport for the default kind and calls searchTag with it, so the current parameter type no longer lines up. I'll change the parameter to app.api.Transport and drop the now-unused RemoteTransport import. I write the type fully qualified, probably to avoid a clash with another Transport name in this file; that still needs a look.

Callers that still build or pass a RemoteTransport have to be found and moved to the new model. The body's use of the transport also needs checking, since fields may be named differently, as with transportId becoming id elsewhere. A test should pin two paths: a search run immediately while resumed, and one deferred and replayed through SaveTask once the activity resumes, each with the same Transport instance.